When the activity hosting the guide-focus dialog is recreated, the system restores the dialog, but nobody sets a listener on it again. Tapping its exit or focus button then crashes the app with an uninitialized-property error. A restored dialog with no listener should close itself when tapped, not crash. The user must still be able to get out of it.

Right now `listener` in GuideFocusDialog is a `lateinit` property. The existing comment says setListener has to be called before the dialog can be tapped. That holds on first show, but after the activity is recreated the DialogFragment is rebuilt by the framework and `onViewCreated` wires up the exit and focus buttons again. The host probably never calls setListener on the restored instance, so `listener.onExitClicked()` or `listener.onFocusClicked()` throws.

I'll make the property nullable with a null default. Each click then calls the listener if one is set, and dismisses otherwise. I prefer this to having the host re-find and re-bind the fragment after restore. The host no longer has the context that made the dialog worth showing, so closing is the honest outcome. The focus button still runs collectRoom or followAuchor and tracks the click before falling back, so that side effect stays. I'll rewrite the comment to describe the restore case. The test should restore the dialog with no listener, tap exit, idle the main looper, and assert that no fragment remains under the dialog's TAG.